SearchActivity does not build. It imports a TagAdapter that does not match the flow-layout library the search screen uses. It observes the suggestion and history LiveData without giving a lifecycle owner. It also calls a loadCollections method that the chosen-collections view model does not provide. The search screen should compile and show hot words, history and chosen collections correctly.

SearchActivity currently imports TagAdapter from the unnamed package. The tag views for hot words and history probably come from com.zhy.view.flowlayout, so the adapter has to be that library's TagAdapter, or the types will not line up. The suggestions and historyLive observers pass only a lambda. The standard LiveData.observe needs a LifecycleOwner as well. Passing `this` ties each observer to the activity's lifecycle, so updates stop after destroy and the activity does not leak. I prefer that over observeForever, which would need manual removal. The collections load calls loadCollections, but the view model's method appears to be getCollection, so I call that instead of adding an alias.

The other changed files probably align the flow-layout dependency and the view model. I still need to check that getCollection feeds the same LiveData that sets collectionAdapter items and shows layoutChosen. A test should check that layoutHotWords and layoutHistory stay GONE for empty lists, that they show when there are items, and that chosen collections appear after the load.